Several screens, including the sale analysis filter dialog, read adapter items through explicit casts to the bean type (CountryBean, Category, RecyclingPersonnelEntity), even though each adapter already knows what it holds. The casts clutter the click handlers, hide the real element type, and would keep compiling if an adapter's type changed. We want these handlers to use the adapter's own item type directly, with no change in selection, scroll or delete behaviour.

In the filter dialog, the delete handler on mBrandAdapter sets the tapped item's `selected` to false, then rebuilds a list from the items still selected. It casts the item to CountryBean first. The category click handler casts every item to Category to clear its selection, casts again to set the tapped one, and once more to read `layoutId` for the scroll target. The salesperson delete handler casts to RecyclingPersonnelEntity before clearing `select`. The forEach loops that follow already use `item.selected` and `item.select` with no cast. That only compiles if `items` is already typed, so the casts are redundant.

The fix is to drop the casts and rely on the adapters' generic item types. That means mBrandAdapter, categoryAdapter and mSalespersonAdapter are probably declared with their concrete bean types; I should confirm those declarations before relying on it. I'm leaving the lambda parameter types on the salesperson listener, including the `BaseQuickAdapter<*, *>` one, unchanged, because I read the adapter through the field and not through that parameter. The same cleanup is happening in the follow list, staff picker, potential-customer and client list screens, so this file just follows suit.

Behaviour should not change. A cast to the declared type can't fail at runtime, so removing it drops no check. A test, or a manual pass, should confirm three things: deleting a brand or salesperson still leaves only the remaining selected items, a category tap selects exactly one entry and scrolls to its `layoutId` view, and the project still compiles with no unchecked-cast warnings here.